On first run the beacon dialog never asks the user for location or Bluetooth permissions. The request only happens after the system says a rationale should be shown, which it never does before the first ask. On Android 12 and later it is worse: the Bluetooth check goes straight to the adapter check with scan and connect permissions missing. Also, the request result is judged on the wrong entry. When a permission is missing, the user should always be asked: with the rationale dialog if the system wants one, directly otherwise. Beacon scanning should go ahead only once the permissions it needs are actually granted.

In `checkAppLocationPermissions` the loop over `permissionsManifest` opens a rationale dialog for each permission where `shouldShowRequestPermissionRationale` is true. That dialog's positive button is probably what issues the request. If no permission wants a rationale, nothing is requested and the method still returns false. On first launch the system never asks for a rationale, so the user is never prompted and scanning silently never starts. The fix is to request `permissionsManifest` directly with `permissionGeneralLocationRequest` when none of them wants a rationale. This branch is probably only reached when something is missing, which I still need to confirm around the loop. When at least one dialog is shown, I leave the request to that dialog so the user is not prompted twice.

The Bluetooth check has the same gap and a second one. `flagProceedWithRequest` mixes "missing" and "rationale wanted" into one boolean. So "missing, no rationale" falls into the else branch, which calls `checkDeviceBluetoothStatus()` without permissions. On S and later it also ANDs in the legacy `BLUETOOTH` flag along with the scan and connect flags. The dialog therefore needs every one of them to want a rationale at once. The legacy permission is probably never requested at runtime on those releases, so in practice the dialog can't appear there.

I split the two ideas apart. `flagMissingBT` says whether anything needed is missing. `flagProceedWithRequest` says whether a rationale dialog should be shown. On S and later only `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` decide. Both flags become ORs over those two, so a single missing permission that wants a rationale is enough for the dialog. The flow then has three branches. If a rationale is wanted, show the dialog. Otherwise, if something is missing, request `allPermissions` directly and return false. Only if everything is granted do I reach the adapter check. The comment on that branch should say so.

The dialog's positive button currently calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, where the `permissionBluetoothPermissionRequest` branch lives. I switch it, and the new direct request, to the fragment's own `requestPermissions` so the result comes back here. I could have kept the activity call and forwarded the result from the activity, but that would spread the logic across classes for no gain.

In the result handler only `grantResults[0]` is checked. On S and later that is `BLUETOOTH`, the first entry in `allPermissions`, so the decision ignores scan and connect. I match by name instead. Every entry in `permissions` that is one of the required ones for the release (scan and connect on S and later, `BLUETOOTH` before) must be granted. I use `getOrNull` so that a required permission with no matching entry in `grantResults` counts as not granted. An empty `grantResults`, which happens when the request is interrupted, stays on the denied path, as before.

A test should cover several cases on an S-level device. With scan and connect denied and no rationale, a request is issued and the adapter check does not run. With a rationale wanted for just one of them, the dialog appears. With both granted, `checkDeviceBluetoothStatus` runs. For the result handler, `BLUETOOTH` denied but scan and connect granted must proceed, and either of the two denied must take the denied path. For location, a fresh install with no rationale must lead to a direct request.